The outing detail screen does not build. The join sheet's join handler and the segment activation handler are created with state holders whose declared types do not match what those handlers expect. The screen should compile again with both actions behaving as before.

In `OutingDetailScreenLambda15`, the `onJoin` handler is built as `OutingDetailScreenLambda26` from `index`, `context`, `state`, `outing` and `model`. Every argument except `index` and `state` is already cast to its concrete type. The same pattern holds for `onActivate`: `MapScreenLambda139` gets `activatingState` as `MutableState<*>` and `state` with no cast. These captured values are probably held loosely typed, so I think the constructors now expect typed states and a star projection or untyped value no longer fits.

The smallest fix is to cast at the call sites, following the `as Context` and `as Outing` casts already there. That means `MutableState<Boolean>` for the join handler's state, and `MutableState<Any?>` for both of `MapScreenLambda139`'s states. The casts are unchecked and do nothing at runtime, so behaviour stays the same. I still need to confirm the exact constructor parameter types. A build of this file, plus tapping join and activate, should show nothing has changed.